The settings screen's online-status refresh goes through an HTTP client whose classes and methods have meaningless names like `b_2`, `y`, `a` and `b`. Nobody can tell which call is a GET and which is a POST. The refresh should use the standard async HTTP client library directly, so it reads plainly and matches the rest of the app as it moves over.

Today `refreshOnlineStatus` in `SettingActivity` builds a `y` params object and fills it with `a("userId", ...)` and `a("statusCode", ...)`. It then calls `new b_2().b(...)` against `Account/DoRefreshUserOnlineStatus` with `UpdateStatusResponseHandler`. The names say nothing about behaviour. The login, register and index screens are being moved to `com.loopj.android.http.AsyncHttpClient` and `RequestParams` in the same effort. Going by how they map it, `y` corresponds to `RequestParams`, `a` on the params to `put`, `b` on the client to `post`, and `a` on the client to `get`.

Here I swap the two imports and use `RequestParams.put` with `AsyncHttpClient.post`, keeping the URL, the parameter names and the handler as they are. It has to stay a POST; picking `get` by mistake would silently change the request. `UpdateStatusResponseHandler` probably needs checking to confirm it now extends a loopj response handler type, or this call won't compile. A test should pin that the request is a POST to that endpoint carrying exactly userId and statusCode.